The calendar widget with the day name, date number, month name and Monday-first grid has fallen out of step with the shared launcher code it depends on. The widget configuration type, the refresh listener interface, the typeface helper, the dark-mode check and the launcher activity handle have all been moved or renamed elsewhere, so this widget no longer builds. Bring it back in line with those shared APIs so the project compiles again. It should keep its current behaviour: colour scheme selection, dark-mode palettes, the delayed self-refresh, the bold date number and the calendar launch on tap outside edit mode.

Today `CalendarWidget6` imports `app.model.WidgetConfig`, `app.widget.Refreshable2` and `app.graphics.PaintUtils`. It reads its scheme number by parsing `item.colorIndex`, checks dark mode through the unclear `androidx.activity.result.b_2.f().i()`, and tests edit mode through `LauncherAct.instance`. It overrides `scheduleRefresh()` to post a `ClockRefreshTask` 350 ms later. The shared types have been reorganised: the config now lives in `model`, the listener in `listeners`, the typeface helper is `app.home.LayoutUtils`, the config's scheme field is `bgColor`, dark mode is `isDarkMode()`, the activity handle is `LauncherAct.current`, and the listener's refresh hook is `onClear()`. The other widgets in the same family, `DateCardView`, `CalendarIcon` and `MonthCalendarView`, are being moved the same way. So this file fails to build purely from stale references.

I want a mechanical migration, not a behavioural one. I'll update the imports and switch both parse sites, the constructor and `onItemChanged`, to `bgColor`. I'll rename the override to `onClear()` and keep its body, which still posts the same delayed task. Dark mode goes to `isDarkMode()`, the tap guard to `LauncherAct.current`, and the date number's style-1 typeface call to `LayoutUtils.setTypefaceStyle`. I could keep a local shim named `scheduleRefresh` that delegates, but `@Override` would no longer match anything in the interface. The sibling widgets are renamed outright, so a shim would only leave dead code. `LayoutUtils.setTypefaceStyle` probably matches the old helper's semantics for style 1, since the siblings use it the same way. I still need to check that, because the date number's weight depends on it.

On edge cases, `bgColor` is still fed to `Integer.parseInt`. The name hints at a colour string, but callers probably still store a scheme index there, and the comment's guarantees still hold: a non-decimal value throws `NumberFormatException`, and an out-of-range number falls back to scheme 0 through the existing bounds check. I'm not changing that. The tap guard still goes through `getItemOption()`, while two siblings use `getHomeScreen()`. I'll keep this widget's accessor as it is and only change the static handle.

Beyond this file, anything that creates this widget or calls the old refresh method by name has to use the new names. I should grep for `scheduleRefresh`, `colorIndex` on the config, and `LauncherAct.instance`. A test should pin down several things: that a config with `bgColor` "0" picks the first palette; that an out-of-range index falls back to the first; that dark mode switches palettes; that `onClear()` schedules one delayed redraw; and that taps launch the calendar only when edit mode is off.